On the socket settings screen, saving the configuration shows a loading bar that only goes away when the service answers with message 4091. If the call to the service fails, or the port field holds something that isn't a number, the spinner stays up forever and the screen is stuck. In both cases the loading bar should be dismissed, and a bad port should also tell the user why.

Right now the click handler shows the loading bar, then calls updateSocketConfig with Integer.parseInt applied to the trimmed port text. Only onMessage hides the bar, on 4091. If the port text can't be parsed, parseInt throws NumberFormatException before anything is sent, and nothing catches it in the lines I'm touching. Where that exception ends up still needs a look, but either way 4091 will never come for that attempt. Likewise, updateSocketConfig catches RemoteException from sendSocketFiveValidate but only logs "aidl error", so the bar stays visible with no reply coming.

I'll handle each failure where it starts. In the RemoteException catch I'll also call LoadingBarHelper.hideLoading on parent_layout. I'll wrap the updateSocketConfig call in a try/catch for NumberFormatException, which hides the bar and shows a toast with R.string.tip_port_notnull. Validating the port before showing the loading bar would be another option, but the catch keeps the existing flow unchanged. Other exceptions from getAIDLService are still not handled. I'll update the method comment to say the bar is now also hidden on failure. A test should enter a non-numeric port and check that the spinner disappears and the toast appears. It should also simulate a RemoteException and check that the spinner is hidden.